The flip compose screen still shows its error messages through the old toasts.AppResources helper, while the rest of the app uses ViewUtils.showToast and the regular R resource class. Flip errors, both offline and generic, should keep appearing the same way without that leftover helper.

Today ItemFlipCompose shows errors in two places. The connectivity check picks R.string.flip_error_offline when there is no connected network, and R.string.flip_error_generic otherwise, then passes it to AppResources.showError. The early-exit path, used when it is not a new compose and referenceLink, attributionUrl and importedUrl are all null, calls AppResources.showErrorMessage and returns null. Other files are moving off flipboard.core.AppResources and onto flipboard.core.R, so this file should stop depending on toasts.AppResources. ViewUtils.showToast(context, resId) is already the pattern FLWebView uses.

I'll import ui.ViewUtils under the alias AppResources so the call sites stay short. Writing ViewUtils at each call would also work and may be clearer, but the alias matches how other Kotlin files import R as AppResources. I still need to check whether showError or showErrorMessage did more than a plain toast, such as styling or logging, since that would be lost. I also need to confirm that showToast accepts an Activity and an int resource id. A test should pin down three things: the offline message appears when there is no network, the generic message appears when connected, and the missing-link path still shows the generic toast and returns null.